Several ApiService methods are named for something other than what they do. The feed presenters delete, like, unlike and reply to class feeds through calls that read as cancelling tasks, liking discussions, listing notices or submitting task replies. The methods need names matching their behavior, without changing behavior.

In FeedMsgDetailPresenter, deleteFeed calls api.cancelTask, and ServerApi implements cancelTask by handing off to deleteDiscuss. markRead calls likeDiscuss. praiseFeed calls listClassNotice, whose ServerApi body sends showid and userid, so it is really the unlike request. replyFeed calls submitTaskReply, which posts showid and parent reply fields. ClassFeedPresenterImpl has the same mismatches. The cause is naming, not logic. I rename the interface methods and their ServerApi implementations, probably including likeDiscuss, to deleteFeed, likeFeed, unlikeFeed and replyFeed. Other misnamed methods in ApiService, such as registerCallback, submitAttendance, checkVersion, submitEvaluation and deleteRecord, get names that fit too. Keeping the old names and only adding comments would leave every call site misleading.

Signatures and callbacks stay as they are, so every caller of the old names across the project has to move to the new ones. I still need to check the callers in files I have not opened. The presenters' own method names, such as markRead and praiseFeed, still need a separate look. A test should pin down that each presenter method still sends the same request with the same parameters.